The collections query in the media access plugin still declares its per-bucket results as `MediaSourceListPayload` and logs failures through `LogHelper.logWithCause`. Elsewhere in the project these roles are being merged into shared classes, so the plugin no longer lines up with them. Other plugins, such as the platform utils one, are moving the same way. The runnable should build against the consolidated types and logging helper. It should still serialize each bucket's result into the collections list and report query failures exactly as it does today. Nothing the caller sees should change: not the error code, the message or the results.

Today the runnable walks bucket data in two ways. One path iterates a map of bucket keys to names. The other reads a grouped cursor, using the `count(_id)` and `bucket_display_name` columns. For each bucket it calls `owner.queryOneMediaSource(...)`, holds the result in a local typed `MediaSourceListPayload`, and adds `source.toByteArray()` to `collections`. A later total-count section declares `totalSource` with the same type. When a `RuntimeException` is thrown during the fetch, it logs through `LogHelper.logWithCause` with the "Failed to query collections" message and the `handleFetchMediaCollections` tag. It then answers with `result.error("androidRuntimeExceptionErrorCode", ...)`.

The need comes from consolidation. The payload type and the log-with-cause helper are being folded into `FetchResponse` and `ProtoEnums`. The platform utils plugin already calls `ProtoEnums.logWithCause` with the same argument shape. Once the old names go away, this file stops compiling. So the three local declarations have to become `FetchResponse`, and the logging call has to become `ProtoEnums.logWithCause`. I keep the arguments identical, including the class path string, the method name, the `'\u0321'` marker, the file name and the exception.

I could wrap the new type or keep a thin alias under the old name. But the rest of the project is moving to direct references, and an alias would just be one more name to maintain. I change only the declared types and the call target. The branching, the null-column checks, the cursor handling and the error reply all stay as they are. `queryOneMediaSource` on the owner probably now returns `FetchResponse`, and that needs a look to confirm. Whatever `totalSource` is assigned from in the count query should also produce that type. `toByteArray()` has to exist on it, which it should as a message type.

For tests, I want to pin down that both bucket paths still add one serialized entry per bucket. On the cursor path, rows where the name or id column is null must still be skipped. A `RuntimeException` must still reach `result.error` with the same error code and a message prefixed "Failed to query collections". The total count should still come out as 0 for a null or empty cursor.